The launcher view mishandles its JSON config. A six-digit background colour such as "336699" comes out fully transparent instead of opaque. An eight-digit colour with alpha such as "80336699" is rejected outright. Hiding the loading animation or the tips text makes later calls to start the animation or set the tip text crash. The loading animation's height also ignores the image's real height. Colours should be read as RGB (opaque) or ARGB. Hidden elements should make those calls do nothing. The animation should use the frame image's true size.

Right now the background colour is read with Integer.parseInt(bgColor, 16). A six-digit value becomes an int with a zero alpha byte, so setBackgroundColor paints it fully transparent. An eight-digit value whose alpha byte is 0x80 or higher is larger than Integer.MAX_VALUE, so parsing throws. I want one colour parser that adds full alpha to six-digit input and reads eight digits as ARGB. It has to handle the high bit itself and not rely on a signed parseInt. Android's Color.parseColor needs a leading '#', and existing configs don't have one, so I'd rather use a small helper of our own that accepts the bare hex. Whether a suitable helper already exists still needs a look.

The LoadingView is built with scaled dimensions for both arguments, but the second one reads getIntrinsicWidth again. Frames that aren't square get the wrong height, so that argument should read getIntrinsicHeight.

When loadingConfig or tipsViewConfig turn visibility off, loadingView and tipsView are never created. startLoadingAnimation posts a runnable that calls loadingView.start(), and setTipText calls tipsView.setText(), so both throw NullPointerException later. A null check in each is the right fix, because callers shouldn't need to know what the config hid. The check belongs inside the posted runnable, since that's where the dereference happens.

For the tests, newView should accept a JSON string and inject it into the static config field, with null meaning the assets are read again. The tests should assert that "336699" gives 0xFF336699 and that "80336699" gives 0x80336699. With loading and tips both hidden, there should be a single child. Then calling startLoadingAnimation, idling the main looper, and calling setTipText should complete without throwing.